The settings screen (SettingActivity) is full of casts that add nothing. Every access to the view binding is wrapped in an explicit cast to AboutBinding, even though the activity already extends BaseActivity<AboutBinding>. The activity is also cast to Context wherever it is handed to NetworkChecker, Toast or an Intent. This clutter makes a small class hard to read and hides what each line does. The file should read like ordinary hand-written Android code, with no change in behaviour. The same tidy-up is happening across the other activities and fragments.

Right now bindClickListeners reaches for the binding six times, and each time it writes ((AboutBinding) getViewBinding()) before touching termsText, policyText, backIcon or rateText. The version-label code does the same with currentVersionText. onRateClick casts the activity to Context twice: once for NetworkChecker.INSTANCE.isOnline and once for Toast.makeText. openPrivacyPolicy and openTermsOfService both build their Intent with (Context) this. None of these casts is needed. The class declares BaseActivity<AboutBinding>, so getViewBinding() should already return AboutBinding. An Activity is a Context, so the upcast is implicit.

The reason to act is readability. The casts make a one-line listener setup look like it is forcing types, and they push lines past a comfortable width. Dropping them is purely a compile-time change. The checkcast and the widening have no runtime effect when the static types already match. I do need to confirm that BaseActivity's getViewBinding is really declared to return the type parameter and not a raw ViewBinding. If it returned the raw type, removing the AboutBinding cast would stop compiling. The PolicyActivity cleanup relies on the same generic return, so I expect it to hold.

I'm only removing casts here. I'm not reshaping the logic, even where the code looks odd. For example, termsText gets one click listener and later a second one that replaces it, and its visibility depends on the remote config long "voice_version" being 2. Changing either of those would be a behaviour change and belongs in a separate piece of work. Once the Context casts are gone, the android.content.Context import has no users, so it should go too, or lint will flag it.

Edge cases are minimal. If isOnline were overloaded to take something other than Context, dropping the cast could pick a different overload. I should glance at NetworkChecker to be sure there is only the Context version. The same goes for Toast.makeText and the Intent constructor, but those are standard framework signatures where the activity resolves to the Context overload.

Since nothing observable changes, a test mostly guards against accidental regressions. A compile check is the first gate. A simple instrumentation or Robolectric test could then confirm a few things. Tapping rateText while offline shows the network error toast. The policy row opens PolicyActivity with the "open_policy" extra set to true. The current version text starts with "v" followed by versionName.